On the user's list screens, an empty first page shows "暂无数据" but leaves the pull-to-refresh spinner running and load more still on, though nothing more can come. A failed load more also skips a page, so the next attempt asks for the page after the one that failed. Both should behave correctly, on this and the sibling list screens.

In `onLoadMore` the presenter advances `pageNum` before calling `loadDate()` and never undoes it when the request fails. The next load more therefore asks for a page past the one that failed, and that page's rows are never fetched. On success, an empty first page shows the empty state and returns at once, skipping the finish calls at the end of the callback. The refresh layout keeps refreshing and load more stays available.

In the empty-page branch I will end the refresh and call `finishLoadMoreWithNoMoreData()`, since an empty first page means there is no next page. For the page counter I could move the increment to the success path. But `loadDate()` probably reads `pageNum` to build the request, so I keep the early increment and give the page back when a load fails. The `pageNum > 1` guard stops a failed refresh of page 1 from dropping to 0. QAPresenter, RentPresenter, HeadlinesUserPresenter and RedBagPresenter share this pattern and need the same fix. A test should pull to refresh on each releases tab, check that the refresh finishes, and check that every tab shows the error page when the list is refused.